The coming-soon dialog extends an unclear single-letter class from the support library and overrides lifecycle methods with cryptic names like a, f and g. It also loads its image through unreadable calls, and it reaches its own dialog through c(). Nobody can tell which hook runs when, or whether the override really lands on onCreate or onStart. The dialog should be written against the documented DialogFragment and Glide APIs, so that its lifecycle and image loading are readable and maintainable. Its behaviour must not change: the analytics event on create, listeners tied to start and stop, and dismiss on tap.

Right now ComingSoonDialog subclasses android.support.v4.a.h. It overrides a(LayoutInflater, ...) to strip the title and inflate fragment_coming_soon, and a(Bundle) to log the offers_screen_opened / offers_opened event through AnalyticsLogger. It overrides f() to attach listeners and g() to remove them. onClick dismisses through c() if it is showing. Image loading goes through com.a.a.c_2.a(this).a(...).a(view). Each call matches a real support-library or Glide signature only by position, and nothing in the names says which.

The fix is to name things by their documented API. The class extends android.support.v4.app.DialogFragment. It overrides onCreateView, onCreate, onStart and onStop, and uses getDialog() for the window and for dismissing. The loader becomes Glide.with(this).load(...).into(...). Wrapping the odd names in adapters would be the wrong move, because it keeps the confusion in place. Renaming directly also makes @Override check that each hook exists on DialogFragment. The sibling dialogs are moving the same way: EditNameDialog, FullStoryFragment and CommentsDialog are being renamed in the same style. That keeps the package consistent, so I'll match their naming. The comment that points at g() should now say onStop().

Edge cases stay as they are. requestFeature(FEATURE_NO_TITLE) still runs before inflation in onCreateView, where getDialog() should already exist for a DialogFragment shown as a dialog. If the class were ever embedded as a plain fragment, getDialog() could be null, and that was already true with c(). The isShowing() guard in onClick stays. The loading comment says bindViews has to run before loadImage, and I leave that order alone.

What else needs work: whatever shows this dialog may refer to it through the old base type or the old method names, so callers still need a look. The build has to resolve the real Glide and support-library artifacts. A test should check three things. The analytics event fires once on create. Tapping dismisses a showing dialog and is a no-op once it is closed. Listeners are set between onStart and onStop, and the image view gets the coming_soon_1 drawable.